IPC log lines do not reliably carry their values. The layer mixes "{}" and "%s" placeholders, and the logging wrapper passes the pattern and arguments on unformatted. Messages should show the actual process name, task class and exception, so bridge, invoke and binder-death failures can be diagnosed.

The IPC Log wrapper's i and w hand tag, format and args straight to the project logger. Its comment says that logger fills "{}" placeholders. IPCInvoker and BaseIPCService write "{}" patterns, such as "no bridge to {}", "linkToDeath {} failed: {}" and "invoke {} in {} failed: {}". Other callers, probably DeathRecipientImpl, write printf-style. So whether a value shows up depends on how the downstream logger reads the pattern. I could convert the odd callers to "{}" instead. But I would rather the wrapper build the finished line itself with String.format and pass only that string on. Then printf-style becomes the single convention and nothing depends on the logger's placeholder rules. That means switching every "{}" in IPCInvoker and BaseIPCService to "%s", and correcting the wrapper's doc comment.

There are edge cases. A call with no args still formats cleanly. Exceptions passed to "%s" render through toString. A literal '%' in a pattern would now throw, so the remaining callers still need a look. A test should pin the exact text of a formatted line. The DeathRecipientImpl tag should read "binderDied(remote)" after binderDied() runs.